Verifying the RSA SecurID URL currently accepts strings that parse as a URI but have no host, and it records a null hostname. Such URLs should be rejected the same way syntactically invalid ones are, so that a bad configuration is caught at verification time rather than failing later.

Right now verifyURL builds a java.net.URI from rsaURL, reads getPort() and getHost(), and puts both into the returned map. Only a URISyntaxException leads to a null result. But many strings parse fine and still have no host: an opaque URI, a relative path, or an authority the parser cannot read as a server-based host. For these, getHost() returns null, and the map goes back with a null URL_MAP_HOSTNAME. Callers that trust a non-null map probably go on to use that hostname and fail further away from the cause.

The simplest fix is to treat a null hostname as a syntax error by throwing URISyntaxException inside the try. That sends it through whatever catch already handles bad syntax, so the null return and any reporting are shared, and I avoid adding a second null-return path. A missing port stays allowed and still yields -1, and I update the comment to say so. Tests should check that a URL with no host gives null, and that a URL with a host but no port still gives a map with port -1.